The agreement dialog colors and links two ranges of its text by passing the span flag as the bare number 33 to each setSpan call. A comment has to explain that 33 means exclusive-exclusive. A reader can't tell the flag's meaning from the code itself, and a typo in the number would go unnoticed. The calls should say which flag they use directly, with no change to how the text looks or how the links behave.

StartAgreementDialog builds a SpannableString and applies four spans. Two are ForegroundColorSpans in #4779AF over ranges 28–39 and 40–51. The other two are MyClickText spans over the same ranges, with indices 1 and 2. Every call passes the literal 33, and only the comment above says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want each call to name the Spanned constant instead, which means importing android.text.Spanned. With the constant named, the comment no longer needs to explain the number. I'll keep the part that says what the flag does: text inserted at either edge isn't colored. The same kind of cleanup is going on in the files changed alongside this one, where literals like "mongoose.apk", a 60-second interval and a share-way code of 3 give way to named constants. Here I can use the framework's own constant rather than adding a new one.

The constant's value is 33, so nothing changes at runtime. The ranges, colors, click indices, the two setText calls and the LinkMovementMethod setup all stay as they are. The hard-coded offsets 28, 39, 40 and 51 still depend on the exact wording of the agreement string, but that's a separate concern I'm leaving alone. A test doesn't need to pin much. If one exists, it could check that the spans on the content text at those ranges report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It could also check that clicking each span still sends index 1 or 2 to StartAgreementActivity.